Activity and condolence applications skip the review chain. As soon as someone applies through the style-activity or condolence form, the record is stamped 3043, the confirm stage. No union reviewer ever sees it in their pending list. Instead, a new application should start at its first review stage. A type-1 activity and a condolence should start at the union stage (3050). A type-2 activity should go straight to the finance stage (3070). The record's own state_id should match the reimbursement State throughout, up to the final stage. Until this works, the early approvals are silently bypassed.

Today the style-activity apply handler hard-codes state_id "3043" on the ActivityBx and sets the reimbursement to ReimbursementState.AUDIT_CONFIRM. The condolence handler does the same with "3043". So every application is born at the confirm step. The tests hide this. The `activity(name, state)` helper applies and then forces the Reimbursement row to whatever State a test wants. `condolenceIsReviewedThroughReviews` updates the State to 3050 by hand before the first "dma" review. `applicationsStoreTheirRecords` even asserts "3043" as though it were correct.

The cause is the fixed initial state. For condolence the fix is plain: set state_id "3050" and ReimbursementState.UNION. Activities are harder, because the first stage depends on activity_type. Type 1 goes to the union (3050) and type 2 goes to finance (3070). So I am taking the hard-coded pair out of StyleActivityController rather than swapping one constant for another. Whatever assigns the type-based state then takes over. I still need to confirm where that assignment lives, probably in the insert path or the Reimbursement defaults. It has to set both the ActivityBx state_id and the Reimbursement State, or the two will drift apart.

I considered keeping the `activity(name, state)` helper as the only entry point and passing 3050 everywhere. That would keep the tests blind to the initial state, which is exactly the bug. So I am splitting it. A new apply step takes the activity type and returns the id, and `activity` builds on it only for tests that really need a later stage. `unionSendsLargeSumsToSecretaryAndSmallOnesToFinance` should use plain applications, because the union stage is now where they land. The SummaryExportTest voucher test that walks every stage in STAGES should do the same. Otherwise it would force a state the system now sets by itself.

The application test, renamed to say applications go to their first review stage, should pin down several things. A type-1 activity has state_id "3050" and State 3050. A type-2 activity has "3070" and 3070. A condolence has "3050" on both its own record and the reimbursement. It should also check what a reviewer actually sees: gh01's pending "dma" list contains the type-1 activity and the condolence, but not the type-2 activity. That catches a type-2 activity wrongly landing at the union stage. The existing checks on user id and the stored signature stay.

For condolence, I am dropping the manual State update, since the apply call should already put it at 3050. Then I am extending the review walk past dma and finance through "ViceChairman" and "StandingViceChairman". The test should assert that the reimbursement ends at 3100 and that the Condolence's own state_id reads "3100". This checks that the two stay in step all the way to the end, not just at creation. Whether the review path already mirrors the state into the condolence record needs a look. If it does not, that has to change alongside.

Edge cases are the two activity types and anything else that might be passed as activity_type. Only 1 and 2 are exercised here, so I will leave other values alone rather than guess at them. The other uses of `activity` with a later state keep working, since the helper still forces the requested State after applying.